The onboarding guide and event-bus calls in this layout use single-letter method names such as s, c, h, j, p, a, b, m on the guide builder and q, v, A on the event bus. Nobody reading the code can tell which number is the overlay alpha and which is the highlight corner or padding, or which bus call posts, registers or unregisters. The same calls appear in other screens too. The calls should use clear, descriptive method names throughout, with no change in behaviour: same guides, same styling values, same events posted and the same subscription lifecycle.

Right now both guide methods in AddressLayout build a GuideBuilder by chaining s(view).c(150).h(20).j(10), attach a listener through p(...), add a component with a(...), and finish with b().m((Activity) mContext). In onDismiss they post an OnboardingForm(5, mAddressGroup.groupIndex + 1) through EventBus.getDefault().q(form). In the up-guide method that post happens only when hasNext is true. The view subscribes in onAttachedToWindow with v(this) and unsubscribes in onDetachedFromWindow with A(this). It all works, but the names carry no meaning. To understand the guide's styling you have to look inside the builder, and a reader can't tell at a glance that q is a post.

I'm going to use meaningful names directly at the call sites. On the builder that means setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setOnVisibilityChangedListener, addComponent, and createGuide().show(activity). On the bus it means post, register and unregister. I could have added explanatory comments next to the cryptic calls, or kept the single letters and added readable aliases. Both leave two vocabularies for the same operations, so I'd rather the whole codebase use one set of names. Elsewhere in the project EventBus.f() becomes getDefault() as well, and UserPreferences.getGlobal() becomes getDefault(). Every caller of these APIs has to move together or the build breaks. I still need to check that no remaining references to the old names are left in files I haven't touched yet.

This is meant to be a pure rename, so everything else stays as it is. The arguments stay 150, 20 and 10. The groupIndex == 2 branch that picks AddressUpGuideComponent with next versus AddressDownGuideComponent stays. The hasNext guard on the post in the up guide stays, while the down guide posts unconditionally. The (Activity) mContext cast also stays. The comment already notes that a non-Activity context fails that cast, and I'm not changing that here. The register and unregister calls must stay paired with attach and detach, so the view only receives events while it is attached.

A test should show that after the rename each guide still appears on the right target with the same alpha, corner and padding. Dismissing it should still post an OnboardingForm with type 5 and groupIndex + 1, and only when hasNext holds on the up path. Attaching and detaching the view should register and then unregister it exactly once. Beyond that, a clean compile across all modules is the main check that every caller moved.